When the user finishes dragging the audio player's seek bar, the handler swaps the play/pause icon through calls with unclear names like c.c.a.e.e(...).c(...) and a raw request.u field. Make it read as ordinary Glide image loading so it can be understood and maintained, without changing behaviour.

In onStopTrackingTouch, SeekBarListener restarts the dialog's mediaPlayer and seeks it to savedPosition. It then builds a request for ic_pause_audio, sets request.u to an ALL disk-cache strategy, and calls request.j to put the image into ivPlayPause. After that it posts progressUpdater after 1000 ms. Those unclear members are Glide's with/load/diskCacheStrategy/into chain. So I write them as Glide.with(context).load(...), typed as RequestBuilder<Drawable>, with diskCacheStrategy(DiskCacheStrategy.ALL) and into(...). That needs the Drawable, Glide, RequestBuilder and DiskCacheStrategy imports.

I could set the icon with setImageResource instead, since the preview dialog already does. I keep Glide so the icon loads the same way as before, with the same cache strategy. The same conversion is needed in AudioPlayerDialog and AudioLongClickListener. A test should pin that after seeking ends, playback resumes at savedPosition, the pause icon shows, and the updater is posted.